The application object's fields for the main window, the window icons and the most recently used directory are being renamed to frame, icons and saveDirectory. The file dialog code still uses the old names, so it has to follow the new ones. The dialog should behave the same as before: same parent, same icons, same remembered folder.

FileDialogThread builds an AWT FileDialog parented to owner.app.parentFrame. When owner.app.iconImages is non-null, it passes those images to the dialog. After a selection with a non-null directory, it stores that directory in owner.app.lastDirectory and builds the path from it. The fields on the app object are being renamed to frame, icons and saveDirectory, so this class has to use the new names or it stops compiling. I could leave the old fields in place as aliases, but then two names would hold the same state and could drift apart. A plain rename is cleaner.

Nothing else here changes. The null check on the icons stays. The empty path for a null selectedDir stays. The extension handling stays. The other files that read or write these fields still need a look, so that every use moves to the new names, including whatever code seeds the dialog's starting directory from the remembered folder. A test should pin down that choosing a file stores its directory in saveDirectory, and that the next dialog opens in that directory.